In the live/replay list, the title of a live row is set later through a posted runnable. When a row is recycled or rebound before that runnable runs, the stale work can put an old item's title and "living" tag onto a view that now shows a different item. Rows should always show their own title.

In the binding code, the live branch calls tvTitle.post(...) to build the title with the living tag prefix. That runnable captures holder, tvTitle and firstLiveDataBean. It runs only after the current message queue work, so a RecyclerView view holder can already be rebound to another item, live or replay, by the time it fires. The old runnable then overwrites the new title. The replay branch sets its title directly, so the stale live runnable can clobber a correct replay title.

I will tag tvTitle with the bean at bind time, using R.id.tv_xc_title as the key. Inside the posted runnable I will check the tag by reference and bail out if it no longer matches. This is cheaper than tracking and removing pending callbacks, and it covers every rebind path. It applies only if the binding runs on every bind. The existing note about a null title throwing inside the runnable is a separate issue that I'm leaving alone. A test should rebind a holder from a live item to another item before the main looper drains, then assert the second item's title stays.